When the broadcaster switches between front and back camera, viewers never learn of it. Viewers should receive the camera change and be told which camera is now in use, so that their display can follow the broadcaster's switch.

The handler reads `type` and then requires a `sender` object. The only exception is a message whose type matches pauseBroadcast or replayBroadcast (case-insensitive) and has no sender, which gets an empty JSONObject. `PubnubMessage.generateChangeCamera` builds a message with type "isFrontCamera", puts the flag only in `text` as a string, and sets no sender. So `getJSONObject("sender")` throws and the notice is dropped before any dispatch. The type name probably also doesn't match whatever branch calls `onChangeCamera`, and that still needs a look.

I'll treat camera changes like pause and replay: a broadcaster-side notice with no user identity. I'd rather not invent a fake sender. The generator will use type "changeCamera" and carry `isFrontCamera` as a real boolean. The handler's exemption regex gains changeCamera. A message that does carry a sender is still parsed as before. A test should feed `generateChangeCamera(false)` to the handler and check that `onChangeCamera` receives false.